ResultTag swallows every error thrown while stepping through a result set. When the database fails partway through, the loop simply ends and the page shows a truncated table as if it were complete. The failure should instead reach the page as a JSP tag error.

Right now hasNextRecord wraps its result-set navigation in a catch of Throwable that does nothing. It then falls through to setting finished and clearing hasNext, so an exception looks exactly like "no more rows." The method that hands out the next record behaves the same way. Its catch marks the iteration finished, clears hasNext and returns null. Either way a JDBC error turns silently into end-of-data, and that hides real problems.

I'll have both catch blocks throw a JspTagException whose message is "error in ResultTag: " plus the exception. I prefer that to logging and carrying on, because only a thrown tag exception lets the JSP error handling show the failure. The ordinary end-of-rows path still returns false or null. hasNextRecord has to declare throws JspTagException, and so does finishBody, probably because it calls hasNextRecord. Any other callers need a look to confirm they can propagate a checked exception. A test should make the result set throw mid-iteration and check that a JspTagException comes out rather than a short loop.